The order screens pass raw 0 or 1 as the duration when they show Toast messages. This is unclear to readers and gets flagged by lint. They should use the named Android duration constants instead, with no change to how long any message stays on screen.

In this activity, two Toasts pass a bare 0 as the duration. One is the "请输入完整信息" prompt, shown when checkInput fails. The other is the "服务器异常，提交数据失败" message shown after the order submission fails. The value works because 0 equals Toast.LENGTH_SHORT. A reader can't tell that from the literal, though. The parameter is also annotated to expect one of the defined duration constants, so tooling complains. The same pattern shows up in the KTV and banquet order activities. There, one message passes 1, which equals LENGTH_LONG.

I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nothing users see changes. I'm not adding a shared helper for showing toasts. That would be a bigger refactor than a naming cleanup needs. The messages, conditions and control flow stay exactly as they are. No test is really needed. At most, a quick check that each message still shows with the same short or long duration.